Every place that sets up Baidu location passes a bare 1 as the location-priority argument to AppUtils.createLocationOption. No one can tell what that number means without looking up the SDK. The call sites should say plainly that GPS is preferred, so the intent is clear and easy to change.

In MapService the location client is configured with AppUtils.createLocationOption(1, true, 1000). Boy_LocationOverlay, Boy_OnlyRouteNavigation and Boy_BusNavigation make the same kind of call, each with its own interval. The leading 1 is a magic number. Going by the intent, it is probably meant as the SDK's "GPS first" priority. The SDK already exposes that value as LocationClientOption.GpsFirst, so I'll pass the named constant and add the LocationClientOption import where a file lacks it. Boy_OnlyRouteNavigation already uses the type, so it needs no import.

I'd rather not add a local constant or change the helper's signature, because that would only duplicate what the SDK defines. One thing to confirm is that GpsFirst actually equals 1. If it does, behaviour stays the same. If not, the priority changes, so I'll check its value before relying on this being a pure readability change. The other arguments (true and each interval) stay as they are. No new behaviour needs testing. At most, a check that the options passed to setLocOption still carry the GPS-first priority.